TemporalValue gives wrong results in three places. Re-clearing with new start and end dates does not apply the new range. Merging leaves two values sharing the same marks, so editing one silently changes the other. Delta marks are not added when a series is converted to relative form. All three should behave correctly.

In clearData(sd, ed) the no-argument clearData() runs before mindate and maxdate are set. It probably relies on those bounds, so it works from the old range. I set the new dates first and then clear. In the merge, this.data.putAll(da.data) copies ValueMark references, not values. After that, this and da share mutable marks, and canonify() or any later edit on one side reaches into the other. Copying each entry with the ValueMark copy constructor stops that. The rule that da's mark wins on equal dates stays, because put still overwrites.

In relativify, a delta mark (absvalue == Integer.MIN_VALUE) returns lasta unchanged, which throws away its relvalue. It should return lasta + relvalue. Tests should check three things: a cleared value uses the new bounds; changing a merged mark leaves the source untouched; and chained deltas add up correctly.